The poll tasks and their listeners in the device detail screen pass a string called deviceId or deviceKey. That string is really the timing value, mode or switch status. The fragment's task fields are named after the wrong poll. These misleading names make the polling logic hard to follow and easy to break. The names should say what each value and task really is, with behaviour unchanged.

FlagPollTask keeps a String named deviceId and passes it to fragment.refreshAfterTiming every second while timingSetting is true. After the tenth run it clears the flag. The value comes from AutoRefreshHttpListener, which stores it as deviceKey and parks the task in a fragment field called errorTask. The same mix-up runs through the mode and switch paths. onShow passes the chosen mode name into StartPollingListener as "deviceId", and the StatusPollTask ends up in a field called timingTask. So the string is the timing value, not an id, and I rename it to timing to match what refreshAfterTiming receives.

This is only a rename. The redundant super() call goes too, since it has no effect. Each rename has to land in its sibling task, in the listeners and in the fragment's fields and callbacks, so that everything still compiles. I'll probably also need to check the callers of onShow and onHide. Tests should confirm that refreshAfterTiming gets the same string the listener was given, and that polling still stops after ten runs.